Some places in the app hard-code platform values as bare literals. The sounds screen compares the SDK level against a raw 30, and elsewhere ringtone types and a provider authority are written out literally. These should use named platform or build constants so the intent is readable and the values stay correct.

In SoundsFragment the permission check asks for storage access only when two conditions both hold. First, the device runs below SDK 30 and WRITE_EXTERNAL_STORAGE is not granted. Second, READ_EXTERNAL_STORAGE is also not granted. Otherwise the dialog opens at once. The 30 is a magic number, and a reader has to know that it means Android 11. Build.VERSION_CODES.R is exactly that API level, so the comparison behaves the same and reads as intended. I keep the rest of the condition as it is, including its grouping and the comment that explains it. This is a readability change, not a change in behavior.

The same cleanup applies elsewhere. CustomBottomDialog compares against 1, 2 and 4, and these become the RingtoneManager TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM constants. The sticker intent takes its authority from BuildConfig.CONTENT_PROVIDER_AUTHORITY instead of a hard-coded string, which probably needs a matching buildConfigField that I still need to check. A test should confirm that the permission prompt still appears only on pre-R devices where both permissions are denied.